Deleting an ad image on the table-stick settings screen can crash the app. This happens when the settings model's banner list is missing or holds fewer entries than the images shown in the ad image list. Deletion should always remove the chosen image from the displayed list without crashing, and it should keep the model in step wherever the model holds that entry.

In the delete-ad-image result branch (case 5, when state is true), the code removes delListPosition from zhuotieSetInfo.getBanner_list() and then from adImageAdapter.getImageList(). The existing comment assumes both lists hold the same order. That assumption does not hold: the model banner list can be shorter than the adapter list, probably because images added locally are not yet in the model, and it may also be null. The first removal then throws before the adapter list is touched, so the UI never updates.

I'll guard the model removal. It runs only when the banner list is non-null and delListPosition is below its size. The adapter removal, notifyDataSetChanged, and the btnAddImage visibility toggle (hidden at two or more images) stay unconditional. I'll update the comment to state the real invariant. A test should cover deleting an index past the end of the model list, deleting with a null banner list, and deleting with matching lists. In the first two cases the adapter should shrink and nothing should throw. In the matching case both lists should shrink.